The layout/route objects DTO (ObjsLayoutRoteiroDTO) carries its sheets under the generic FolhasDTO type. The sheet list needs to be the Dw-specific sheet container, so that the roteiro layout payload carries the sheet data consumers expect and not the older generic wrapper.

ObjsLayoutRoteiroDTO is a plain JAXB-style holder. Alongside the estoques, image and PT containers, it has a folhasDTO field typed as FolhasDTO, with a matching getter and setter. The sheet data meant to travel in this object is the Dw flavour, held in DwFolhasDTO. So the field type and both accessors have to switch to DwFolhasDTO. I keep the field name folhasDTO and the accessor names getFolhasDTO and setFolhasDTO as they are. That way the bean property name, and probably the serialized element name, stays stable, and callers only change the type they pass and receive rather than renaming calls.

Any code that builds this DTO or reads its sheets probably still passes or expects FolhasDTO. That code needs a look, so it populates and consumes DwFolhasDTO instead. DwFolhasDTO itself has to exist and be visible from this package, and any @XmlType or proporder annotations at the top of the class should still match the field. A test should round-trip a populated ObjsLayoutRoteiroDTO and check that the sheets come back as DwFolhasDTO under the same property name.